The about-me screen no longer compiles against its view binding. The layout's root and its two clickable rows (privacy policy and user agreement) now generate different binding property names. The screen must build again and still apply immersion-bar padding and open the right web pages.

AboutMeActivity reads binding properties including clRoot for the immersion-bar padding, and llPrivacyPolicy and llUserAgreement for the click handlers that call WebViewLauncher.launchPrivacyAgreement and launchUserAgreement. Those properties come from the view IDs in the layout, and the layout's IDs have changed, so the old names no longer resolve. The same kind of binding-name drift shows up in other screens and dialogs as well. EditAvatarActivity and several dialogs are moving off clRoot to root, for example.

For the padding, I'll use binding.root rather than a renamed container ID. Every generated binding has root, so it can't drift again, and it's the same view the old clRoot probably pointed to. That is worth checking in the layout. The rows become privacyPolicy and userAgreement, which should match the new IDs. The handlers themselves stay the same. A test should tap each row and check that the right launcher is called, and check that top padding is still applied under the status bar.